The Realm model classes, including TimuBean, import types from an app.model package and call one-letter methods such as p() on RealmObjectProxy. This does not match the real io.realm library. The beans should compile against io.realm using its public types and method names.

Today TimuBean imports RealmList, RealmObject, TimuBeanRealmProxyInterface and RealmObjectProxy from app.model and app.model.internal. When the instance is a proxy subclass, its constructor calls ((RealmObjectProxy) this).p(). Those package paths and that one-letter method match no io.realm API. The other beans and the generated proxies have the same problem. DataDB uses realm.c, b, d and j0, and DataDBRealmProxy uses builder.a. Pointing them at io.realm and the real names is the coherent fix. Adding a local shim package that forwards app.model to io.realm would only keep the unclear names alive.

For TimuBean I switch the four imports to io.realm and io.realm.internal. I replace p() with realm$injectObjectContext(), keeping the instanceof RealmObjectProxy guard so that plain instances skip it. TimuBeanRealmProxyInterface probably lives in io.realm as generated code, and that still needs a look. A test should pin down that the bean builds and that a proxy instance gets its object context injected on construction.